The register screen still builds its form from an older set of shared widgets: its own back button, text and password fields, submit button and request-state type. The other account and dialog screens have moved to a newer set, so registration looks and behaves a little differently from them. It also keeps the old widgets alive just for this one screen. I want the register form to use the same back header, input fields, action button and UI-state type as the rest of the app. Its layout, field order, focus handling, consent checkboxes and loading behaviour should stay exactly as they are today.

Right now RegisterScreenContent puts a BackButton above the padded column. Inside the column it has an email TextInputField and two PasswordFields, each taking a hintRes, from app.ui.components. Below them sit the terms and newsletter checkboxes from app.ui.controls and a Button with textRes and onClick. The error states are typed with app.state.RequestState. While the login or password error state reports isLoading, a CircularProgressIndicator replaces the button. Otherwise the button calls viewModel.register(), enabled by submitEnabled. None of this is wrong by itself. The screen is simply the odd one out against widgets the other screens already use, such as the app.ui.dialog2 fields.

I'll swap the imports rather than rewrite the body. The back button becomes common.BackHeader. The fields come from app.ui.dialog2. The submit becomes DialogRenderer.ActionButton. For the state type I'll import uistate.UiState under the alias RequestState, so every existing reference in the file keeps compiling without touching the state-handling code. Adapting the old widgets to wrap the new ones would also work, but it keeps two parallel APIs around. The consent checkboxes stay in app.ui.controls, and the theme colours LinkColor and ProgressColor stay in app.ui.theme.

The new widgets name their parameters differently, so each call site needs a careful check. The email field's TextInputField takes placeholderRes. The two PasswordFields take labelRes. On the button, textRes becomes titleRes and onClick becomes action. The string resource ids, keyboard options and the focus moves (Down after email and password, clearFocus after the repeat field) must stay as they are. I also need to look at a few things. Does UiState expose isLoading the way the loading check reads it? Does BackHeader take a bare onBack? Does it add horizontal padding of its own? The comment says the back control sits outside the 20 dp inset, and that stays true only if the header itself has no padding. Moving from a hint to a placeholder or label on these fields may change how the text shows once the user has typed, so that's worth a visual check.

A test should pin down the behaviour that has to survive the swap. The back header should call onBack. The email field should show its prompt text, and both password fields their labels. Submit should call register() only while submitEnabled is true. The progress indicator should replace the button whenever either error state is loading. Focus should advance through the fields with the IME actions.